The printer status screen calls this status widget by names it does not have: attaching the view to a parent, raising and lowering the ready and warning counts, and resetting the state. Those calls fail today. The widget should answer to those names and behave exactly as its existing subs do.

The widget already has the behaviour the printer status screen needs. _addtoparent places the view, _incrementready and _decrementready change the ready count, _incrementwarning and _decrementwarning change the warning count, and _resetcounts clears them. The screen calls them under different names: attach, ready and warning increment or decrement, and reset. Those names resolve to nothing in this class, so the screen cannot drive the widget. I could rename the existing subs, but other callers probably still use the current names. Renaming would break those callers, so I will add thin forwarding methods that return whatever the existing sub returns. Other widgets in the project are getting the same kind of alias, which keeps things consistent.

The callSub delegator only dispatches the two error subs by name. The new names are direct Java methods, so callSub stays as it is. Any caller that reaches these subs by string through the delegator still needs a look, because such a call would still report not found. A test should check that each alias changes the same count as its original, and that attaching and resetting give the same view and state.